The activities' handler code switches on bare numeric message codes: 4001 for a request error, 4002 for a request result, 4006 for a successful upload and 4007 for a failed upload. Readers have to know these numbers by heart or rely on scattered Chinese comments. Mistyping one would compile silently and quietly drop messages. The wanted outcome is that every handleMsg names these outcomes in a readable, shared way, with no change in behaviour.

In UserDataActivity's handleMsg, the switch on msg.what matches literal values. 4006 handles an upload reply, treating an empty msg.obj string as "上传失败". 4002 casts msg.obj to NewsResponse and branches on arg1. 4001 and 4007 fall through to one error path that hides progress, makes userDataAliBtn clickable again, and shows msg.obj's text when it is non-null. OrderEvaluateActivity, StoreEvaluateActivity, ShopIntroduceActivity, UserCertificationActivity and ShopGoodsAddActivity repeat the same four literals. The values live nowhere central. Their only documentation is per-file comments, and those are inconsistent.

I want to reference shared named constants from a utility class in com.callalio.mall.utils: SUCCESS, FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. Private constants per activity would keep the duplication, and an enum would not work in a switch on an int msg.what. The constants must be compile-time int constants carrying exactly 4002, 4001, 4006 and 4007, or the case labels won't compile or will silently match the wrong messages. Whatever posts these codes probably uses the literals too and should move to the names; that still needs a look. The arg1 request ids such as 5045 stay literal for now. Case order and fall-through, including 4007 sharing the error branch, must stay the same. No new test logic is needed beyond checking that each constant's value matches the old literal and that existing upload and request flows behave identically.